Several accessors on AndroidClientDao hand back the wrong DAO. getNoteDao returns the user DAO, getTagDao returns the note DAO, and getResourceDao2 returns the note-tag DAO, so callers read and write the wrong tables. The nested-transaction debug check also misfires: with debugging off it can still warn, and it can throw on a null database. Callers also have no direct way to reach the writable SQLite database from this class. Each accessor should return the DAO its name promises, with a precise type, and the debug warning should fire only when debugging is enabled.

Right now getNoteDao is final and returns getUserDao(), even though the class has a noteDao field. getTagDao returns noteDao. getResourceDao2 is typed as NoteTagDao and returns resourceDao. The tagDao field is a LegacyTagDao. getNotebookDao and getResourceDao are declared to return plain Dao, so callers have to cast. These look like crossed wires. I'll point getNoteDao at noteDao and drop its final, so subclasses can supply a different note DAO. getTagDao will stop returning the note DAO. The field and getTagDao2 become a SavedSearchDao, constructed in the same place in setup. getNotebookDao and getResourceDao get narrowed to NotebookDao and ResourceDao. For getResourceDao I still need to check that getLinkedNotebookDao2 really yields a ResourceDao.

I don't want to quietly change what getResourceDao2 means while keeping its NoteTagDao type. So it will return the linkedNotebookDao field as a ResourceDao, and a new getNoteTagDao will expose resourceDao. Existing callers of getResourceDao2 that expected note tags have to move to getNoteTagDao, and I need to find them all. I also want a getDatabase that returns the writable SQLiteDatabase and passes along MediaStateException. That name collides with DaoSet's final getDatabase, which returns LoginInfo. So the base accessor becomes getLoginInfo, and its callers need updating.

In warnNestedTransaction, && binds tighter than ||. With debugging off, the condition still reduces to db.isDbLockedByCurrentThread(), and a null db throws a NullPointerException. I'll add parentheses so the whole check is gated on debugNestedTransactions. Tests should pin down three things. First, each getter returns the expected instance after setup. Second, getNoteTagDao and getResourceDao2 return different objects. Third, with debugging disabled, warnNestedTransaction neither logs nor throws for a null or locked database. With debugging enabled, it should still warn in both cases.